The mediators and the key-value cache use names that say nothing about their role. In FriendRingMediator, the ListCacheStore field and constructor parameter are called `tempCache`, which hides that it is the shared list cache store the service is given. Rename it to match what it is, consistently with the other mediators and the cache interface, without changing any behaviour. Clearer names make the cache wiring easier to follow.

FriendRingMediator keeps the ListCacheStore it receives in a field named `tempCache`. The constructor hands that same object to the service through `setCache`, and it does so twice, once before and once after the field is assigned. The two cache-time getters read it directly. `getFriendRingTime` calls `getCacheTime(uid, "FRIEDRING", buildCacheKey(did, showtype))`, and `getGangGingNewTime` builds its sub-key from `cid + ""`. Nothing about the object is temporary. FriendMediator is getting the same rename to `listCacheStore`, and KeyValueStoreCache now calls its first parameter `userId`, so I use `listCacheStore` here too.

This is a rename only. I keep the duplicate `setCache` call, the odd "FRIEDRING" and "GANGGING_NEW" category strings, and the argument order exactly as they are. Fixing any of them would change which cache entries are read and mix a behaviour change into a cleanup. I rename the constructor parameter as well as the field, and every reference in the getters, so no stale `tempCache` survives and nothing shadows the field. Callers pass the store by position, so the parameter name doesn't affect them. Other files that still say `tempCache` probably need a look. The existing tests should pass unchanged, and a check that both getters still return the store's time for the same keys would pin down that nothing moved.